When the game restarts without the server, the sticker state restored from the sticker save file is wrong. Owned tables, card backs and card fronts come back mixed up or missing, and the daily reset time the server gave is lost. Separately, the card-front list reported to the server during a sticker sync does not reflect the fronts actually won. Players who play offline should get back exactly what they earned, and the server should receive the real card-front list.

The sticker save writer in StickerManager writes the version, cardCount and then cbCount, followed by the cbIds entries. Next it writes cfCount but loops over bgIds, and then writes bgCount but loops over bonusTable. The three lists end up crossed: two of the counts are paired with another list's entries, and the table list lands in the card-back position. The loader probably reads tables, then card backs, then card fronts, and that is the order the new tests assume, so I'll check it before committing. The same writer also puts focusIndex where the daily reset time belongs, so nextResetTime is never stored. Finally, the sync string builder appends cfIds, even though the won card fronts are kept in bonusTable under cfCount.

I'll fix the writer to match the loader rather than touching the read side. That keeps the existing version 4 layout and means files written from now on load correctly. The writer will emit bgCount and bgIds, then cbCount and cbIds, then cfCount and bonusTable, each count next to its own entries. It will also write nextResetTime in place of focusIndex, and I'll confirm the loader reads an int at that position into nextResetTime. The sync builder will take its entries from bonusTable. As the existing comment says, a count larger than its 10-entry array throws and ends the write early, so counts must stay within bounds. Tests should save with one table, two backs and three fronts, restart offline, and check each count and value. They should also check that a server-given reset time survives the restart, and that the "cf" sync parameter carries the bonusTable entries.